Screens extending BaseActivity override the same lifecycle hooks under different names. For example, the title-bar flag is allowsBack in one screen and isTitleBarEnabled in another, and intent parsing is loadShareParam or readIntentExtras. Every hook in the share-edit screen should use the single set of names the base class defines, so the screen compiles against it and its hooks actually run.

ShareEditActivity marks its hooks @Override but uses names that belong to no shared contract: allowsBack, getLayoutResId, getHeaderLayoutId, loadShareParam, loadData, hideLoading and onPostAction. Sibling screens such as AddSmallManagerActivity and UserScoreListActivity use other names for several of the same slots. The base class is moving to one vocabulary: hasTitleBar, getLayoutId, getContentLayoutId, parseIntent, initData, hideBackButton and onAccountChanged. Because of the @Override annotations, any name that does not match fails to compile. Keeping an old name would not leave the method silently uncalled; it would fail to compile. So I rename each override to its base counterpart and leave every body as it is.

Names happen to pair by position in these two lists. Still, I map each one by its role, and the other screens confirm the mapping. The slot that hides R.id.loading_text becomes hideBackButton, and the empty onPostAction becomes onAccountChanged. This screen needs no onRefresh or page-listener change, unlike its siblings. The remaining BaseActivity subclasses need the same renames. A successful build pins down most of this. Beyond that, a check should confirm that parseIntent's result still decides whether the screen continues, and that the prefill in initData still fills the body.